The demo link is out of step with the connection and transport contracts it claims to implement. Its method names also say the wrong thing: "reconnect" actually drops the device and reports DISCONNECTED, "disconnect" logs the user out but keeps the device connected, and "disconnect2" only stops a scan. Device and state are exposed as getter functions rather than the properties the contract now declares. I want the demo to fit the current contracts with names that match what each call does. It should then work under the reactive helpers, such as connecting, disconnecting, driving and reading the firmware version, so it can be exercised in tests.

Right now DemoLogicLink keeps `device` and `state` as private vars behind `getDevice()` and `getState()` overrides. `isConnected()` goes through `getDevice()`. There are three teardown-like calls. `disconnect2()` calls `Scanner.stopScan(this)` and nothing else. `reconnect()` throws NOT_CONNECTED with "Not connected" when nothing is connected, and otherwise assigns a null device and sets DISCONNECTED. `disconnect()` also throws NOT_CONNECTED when nothing is connected, and otherwise replaces the user id with `User.newZeroKey()` through `StatusUpdater`, leaving the device attached.

The contracts have moved on, and the demo has to follow. `DeviceConnection` now declares `val state`, `val device: Device2?`, `fun isConnected()`, `clearListeners()` and `disconnect()`. Its `setListeners` takes non-null `Device2` and `SessionEvent` callbacks. `Transport` has renamed its `disconnect()` to `clearTransport()`. The demo overrides one member named `disconnect`, for logging the user out, and names ending the session `reconnect`. That cannot stand once `disconnect` belongs only to the connection contract.

So I map each existing behaviour to the contract member whose meaning it already has. The scan-stopping body becomes `clearListeners()`, keeping its note that the connected device stays assigned. The device-clearing body becomes `disconnect()`. The logout body becomes `clearTransport()`. The bodies stay as they are, including both NOT_CONNECTED guards. For `device` and `state` I use `override var … private set`, not a getter function over a private backing field. That satisfies the `val` in the interface and keeps writes internal to the class. `isConnected()` then reads the property directly.

`isLoggedIn()` loses its `override` and stays a public function. It is probably no longer declared on any interface the demo implements, which I still need to confirm. Its guard and its check on `getStatus().userId.isEmptyOrZero()` stay the same. The default firmware map has to change too. It passes `DeviceType.X.code` into `FirmwareVersion`, whose version fields now probably expect a Long, so each argument gets `.toLong()`. The values are the same; only the type changes. The Rx firmware helper also now calls `getVersion` rather than `firmwareVersion`, so the demo's override name needs checking against that. Other implementers of `DeviceConnection` and `Transport`, and any call sites still using `reconnect`, `disconnect2` or the old `disconnect`, need the same renames.

Edge cases to keep straight: `clearListeners()` must not touch the device, so a connected link stays connected after a scan stops. `disconnect()` on an unconnected link must still throw with "Not connected". Logout through `clearTransport()` must leave `isConnected()` true. `isLoggedIn()` and the logout path still throw when there is no device. With `private set`, nothing outside the class can flip state without notifying the state observers through `setState`.

A test should drive the demo through the Rx helpers on a Robolectric main looper. Connecting a `Device2` should complete and leave `link.device` equal to it. A second connect should fail with "Already connected". Disconnecting should complete, and the observed states should be exactly DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED. A second disconnect, and registering a user while disconnected, should both fail with "Not connected". The test should also check that disposing a scan subscription stops further device reports and clears `isScanning`. Drive up, down and to a height should be checked against a TestScheduler, and `rxFirmwareVersion` should return the defaults.